Across the app, network requests are sent with bare numeric API ids, and SDK checks compare against a raw 15. In the income list screen that means `sendReq(691, …)` and `Build.VERSION.SDK_INT > 15`. A reader cannot tell which endpoint 691 is, and a typo in one call site goes unnoticed. I'd like every call site to refer to endpoints and Android API levels by readable names. The request ids sent and the version cutoff must stay exactly as they are.

Right now `loadData` in `IncomeListActivity` calls `HttpConnection.getInstance().sendReq(691, IncomeListResp.class, …)`. One request fills both lists. The two tab click handlers for `tvToday` and `tv7Day` guard `setBackground` with `Build.VERSION.SDK_INT > 15`. The comment already explains why: `setBackground` needs API 16. The same magic numbers are scattered through other classes. Examples are 668, 687 and 707 in the coupon view holder and item adapter, 688 in the about screen and 698 in the agent apply screen. Each file reinvents the meaning of its number.

I'll route every id through one central place, `NetworkApi` in `com.lorridor.network`, with names such as `GET_INCOME_LIST` for 691. Here that means importing it and passing the constant. A per-class private constant would be easier to add, but shared ids like 668 and 707 are used from several files. A single table keeps them in one spot. For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. Keeping the strict `>` comparison leaves behaviour identical. Switching to `>= JELLY_BEAN` would be equivalent, but it changes the comparison's shape in many places, and keeping `>` makes review a pure substitution.

The main risk is mapping a name to the wrong number. That would silently hit another endpoint. Each constant's value has to be checked against the literal it replaces, and no other logic in these handlers should move. Ideally a small test asserts `NetworkApi.GET_INCOME_LIST == 691` and the other values, and checks that no two endpoint names collide.